In the journey plan screen, the field that holds the user's chosen app language is named `timeZone`. It is filled from the stored app language and passed to every digit-localisation call, for the selected-orders count, the subtotal, and the created-on and delivered-on date searches. The name is misleading. Anyone reading or extending this code will assume a time zone is involved. They may reuse the field for date handling or pass a real time zone into the digit conversion. Please give it a name that says what it holds. Nothing the user sees should change.

Right now the fragment declares a private String field called `timeZone`. The only place it gets a value is during setup, where it is assigned `sessionPrefs.getAppLanguage(getActivity())` right after the `PreferenceStore` is created. From then on it serves only as the second argument to `AppUtils.toArabicDigits`. That happens when the subtotal is refreshed, in the created-on and delivered-on date filters, in the bottom sheet's expanded and collapsed callbacks, when the selection is cleared back to "0" and "0.0", and when an order is toggled in the multi-select list.

So the value is a language code, not a time zone. The bug here is one of meaning, not behaviour. The digit conversion probably chooses Arabic-Indic digits based on the language. Reading `toArabicDigits(..., timeZone)` suggests the output depends on the user's region or clock offset. That is wrong, and it invites someone to pass an actual `TimeZone` ID later. The date filter is where this matters most. `formatDate` reduces both dates to an "MMM dd" form and `toArabicDigits` then digit-converts them, so a reader could easily assume the field also shifts the dates into a time zone. It does not.

The fix I want is a plain rename of the field to `appLanguage`, which matches the getter it is read from. Every read site then tells the truth. I considered dropping the field and calling `sessionPrefs.getAppLanguage(getActivity())` at each use. That would pick up a mid-session language change, but it also adds repeated preference reads inside the filter loop and in UI callbacks. It also raises the question of whether `getActivity()` can be null when those callbacks fire. That is a behavioural change, and it is not what is being asked for. Keeping one cached field set in the same place keeps the timing identical.

Edge cases stay as they are. The field is still assigned only in the setup method, after `initLocationTracking()` and `loadCompany()`. Any caller that runs before that assignment sees null, exactly as it does now. Whatever `toArabicDigits` does with a null language is unchanged. The date filters still null-check `order_date` after conversion, and the `contains` comparison of the two converted strings is untouched. Both sides are converted with the same language, so matching works the same as before.

The field is private, so nothing outside this class can refer to it. Every use is within this fragment, so the rename should be complete once each `toArabicDigits` call site here is updated. I still want to search the file for any remaining `timeZone` reference that the compiler would catch anyway. Other classes may have made the same naming mistake when calling `toArabicDigits`. Those are worth a separate look, not part of this change.

There is no logic to test beyond making sure output is unchanged. A useful check sets the stored app language to Arabic and then to English. It should then confirm three things: the "orders selected" text and the subtotal show the expected digit style after selecting and deselecting orders; the reset path shows the localised "0" and "0.0"; and a created-on or delivered-on date search still returns the same orders in both languages.